TouchTracker depends on a math helper class, MathUtils, for rounding velocities and measuring gesture distance. That helper is being consolidated under a different name elsewhere in the project. TouchTracker needs to use the consolidated helper so the code keeps compiling and velocity and distance results stay unchanged.

TouchTracker turns tracked velocity into dp. It calls computeCurrentVelocity(1000), rounds the x and y velocities for the pointer with MathUtils.roundToInt, converts each with ViewVisibility.pxToDp, and combines them as a Euclidean magnitude. In setEndPosition it converts the target coordinates to dp and computes gestureDistance with MathUtils.distance between start and end. The helper class is moving to the name MathHelper, so these three call sites must point at it. I am choosing to switch the references rather than keep a MathUtils alias around, because one helper avoids two classes drifting apart.

The risk is behaviour, not syntax. MathHelper.roundToInt and MathHelper.distance need to match the old rounding mode and argument order, and I still need to check that in the other files. The import at the top of this file probably has to change too. A test should feed known velocities and coordinates, for example 300 and 400 dp/s giving 500, and confirm that velocity and gestureDistance come out the same as before.